When the enlarged image window of the reference-images panel loses focus, it is only hidden and never disposed, so its native resources linger. Separately, the panel's tooltip stays visible after the mouse moves to a spot where the image can no longer be enlarged. Both should be cleaned up properly.

Right now `AdapteurFenetre.windowDeactivated` only calls `setVisible(false)` on `fenetreAgrandie`. The doc comment even says that losing focus just hides the window, while a click inside it also disposes it. So every time the user clicks away, a hidden window keeps its native peer alive. Losing focus should behave like the click path: hide the window, then dispose it. A disposed window can be shown again later, but the code that opens the enlarged view probably builds a fresh one each time anyway. I still need to check that nothing relies on reusing the hidden instance. I'll also update the comment to match.

In the paint branch where `agrandissable` becomes false, the cursor and colour are reset but the tooltip set in the enlargeable case is never cleared. So I'll call `setToolTipText(null)` there. Tests should confirm that deactivation leaves the window non-displayable, and that there is no tooltip once the image stops being enlargeable.